The message catalogue does not yet cover several sentences and logs that receivers send. NMEA GLL, GRS, GSA and VTG sentences are missing. So are two Novatel binary logs: the laser IMU status log (id 178) and the event log (id 904). Without entries for them, the decoder cannot recognise or dispatch this traffic. These messages should become first-class supported messages, alongside GGA, TRA and INSRTKSTATUSB.

The ASCII group currently lists NMEA sentences such as GPTRA. Each one is built with the single-argument AsciiMessageHeader constructor, which means '$' start and a two-character checksum. The private '#' logs use the three-argument form with 8 checksum characters. GLL, GRS, GSA and VTG are standard NMEA, so they take the short constructor, exactly like GPTRA. The binary group holds Novatel ids, with INSRTKSTATUSB at 177. The laser IMU status log at 178 and the event log at 904 slot in next to it as NovatelBinaryMessageHeader entries. The ordering comment there already says ids need not be contiguous.

Message equality keys on messageType plus header id. A new entry therefore only clashes if its id collides with an existing one in the same type. I should check that 178 and 904 are not already registered in this interface, and that none of the four NMEA ids exists. Decoders for these messages still need registering in the handlers, probably in files not covered here. A test should assert that each new Message gets the expected crcLength (2 for the NMEA ones, 4 for the binary ones). It should also check that each equals a freshly built Message with the same header.